Marker-handling code in the spectrum analyzer fragments is cluttered with casts that restate a type the expression already has. Examples are MarkerEx casts on marker list lookups and primitive casts on literals. The casts add noise and warnings. They should go, with behaviour left exactly as it is.

In the NR5G DL/UL multiview fragment, the loop that dispatches each marker's type and frequency reads each entry through mGraphContainer.getMarkManager().getMarkerList().get(mIdx) and casts the result to MarkerEx. The sibling fragments have the same habit in their Rx map steps, where the result of GetSelectTargetDelMarkerFunc and GetSelectTargetDelMarkerFuncInit is cast, and in a few other spots. The casts are dropped there in step with this one. So the marker list is probably already typed to hold MarkerEx, which makes the cast a no-op. I plan to check the declaration before relying on that.

I am only deleting the cast, not changing the loop or adding a local variable. That keeps the edit purely cosmetic. The dispatched action strings and values stay identical. If the list turned out to be raw or hold a supertype, the file would stop compiling rather than misbehave, so the compiler confirms the change. No new test is needed. Marker dispatch should be checked as it stands.